Paginated lists don't load their next page when the user scrolls to the end. Today the "load more" callback is wired to the layout's refresh path, so the next page arrives only on a refresh gesture, and scrolling to the bottom does nothing. Lists should fetch the following page as the user reaches the end, one page at a time, with no duplicate requests while a page is in flight. Screens that currently use the retry-named entry point for next-page loading should keep working.

Right now `setupPagination` builds a `PageLoadListener` that is never attached to the `RecyclerView`. It only tracks a `loading` flag. The real trigger is `setupRefresh(showLoader) { ... }`, which guards `onLoadMore()` with that flag. So "load more" fires from the refresh path, not from scrolling. An adapter data observer clears the flag on `onChanged` and `onItemRangeInserted`, and that part of the design is sound.

I'll build a `PagingScrollListener(onLoadMore)` and attach it to `recyclerView` with `addOnScrollListener`. Before that I remove any previous `scrollListener`, so calling setup twice doesn't stack listeners. The adapter observer will call `onLoadComplete()`, which releases the next load. The hand-rolled `PageLoadListener` class and its property go away. The `scrollListener` field still has to hold a `PagingScrollListener`, so I need to check that its declaration elsewhere in the class has that type. Old callers that invoke `onDataChanged()` on it keep compiling because `PagingScrollListener` gains an `onDataChanged` alias. After this change, `showLoader` is no longer used inside `setupPagination`. Each call also still registers a fresh adapter observer, and nothing null-checks the adapter beyond the safe calls.

The `setOnRetry` alias and the `swipeRefreshLayout` getter are removed from this class. The `setupRetry` extension and `TeamRequestsFragment` therefore switch to calling `setupPagination` directly. Any other users of those two need a look. A test should pin down three things. Scrolling to the end calls `onLoadMore` exactly once until items are inserted. Inserting items allows the next call. Calling setup twice leaves only one scroll listener on the list.